The personal information collection list screen in the privacy settings is built against unclear generated helpers: a shared BasePreferenceFragment, the SettingLayouts and SettingIds holders, and an opaque AndroidX insets call. Nothing documented backs these names, and the sibling settings screens are being moved onto the standard COUI and AndroidX equivalents. The list screen needs to follow so it compiles and behaves the same as before. The title, the removed fragment app bar, the preference list, the click listeners and the bottom system-bar padding must all stay as they are.

PersonalListFragment extends BasePreferenceFragment. It loads its preference XML through setContentLayout with SettingLayouts.oplus_doc_personal_list. In onCreateView it strips the fragment's own app bar by looking it up with SettingIds.appbar_layout, because the hosting activity supplies the toolbar. Inside the insets callback it reads the bottom system-bar inset through `windowInsetsCompat.f(c2_2.l_2.f()).d`, which is unreadable. The surrounding work moves the activities to `app.setting.api.R` ids and moves SettingPrivacyFragment to COUIPreferenceWithAppbarFragment. This fragment has to move with them, or it is left depending on names that are going away.

I am making it extend COUIPreferenceWithAppbarFragment directly. I am not keeping a project base class, because the privacy fragment takes the same route. The calls then become the stock preference API: addPreferencesFromResource with R.xml.oplus_doc_personal_list, and R.id.appbar_layout for the removal. The opaque inset call becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The ordering stays the same: the view is created and the app bar removed first, then preferences are added, then the category map is filled, and only after that does initViews wire listeners. That order matters because initViews only wires keys already in the LinkedHashMap. The existing getTitle override should still match the new superclass's method, as it does in the privacy fragment. I still need to check whether BasePreferenceFragment did any other setup I would lose.

Edge cases to check: whether `R.id.appbar_layout` exists in the new superclass's inflated view, since removeView with a null lookup would just do nothing, and whether the inset value still reads the bottom edge and not another one. A test should confirm three things. The app bar is gone from the fragment view. Each mapped preference opens the detail page with its string resource. The bottom padding equals the system-bar bottom inset when StatusBarUtils.shouldApplyBottomInset() is true, and 0 otherwise.